Dialog boxes misbehave in two cases. A box whose text ends in a colour escape does not paint cleanly to its end, and a type-6 box does not show its whole text or close on the first confirm. Screen fade type 3 also needs to paint without failing. I want these cases fixed and covered by script-job tests so they don't regress.

In the dialog painter, the character loop calls drawChar for every index it reaches and never checks it against charPos. A trailing colour escape such as "\1" can therefore push painting past what has actually been revealed. The type-6 branch of setText says it skips the typewriter effect, yet it resets charPos to 0 and leaves nextColor alone. So the box starts out empty and may need extra confirms. The fix is to draw only while idx is below charPos, and to have type 6 begin with charPos at text.length and nextColor equal to textColor. Fade type 3 is probably fixed in a file I still need to check.

The tests go in ScriptJobsTest, between the existing ordered tests. For the escape case, I set text "ab\\1" with type 2, enter state 3, paint several frames, then confirm until state 3 is free. For type 6, a single FIRE must clear pendingDialog and return p_state to 1. The fade test sets transition 3, paints once and resets to 0, so it only pins that painting doesn't throw.